Call sites across the codebase lean on two helper classes, `ltv` and `lwu`, whose names say nothing about their purpose, so readers of adapters like PromoAdapter can't tell what a click binding or an emptiness check does. The helpers should be reachable under names that describe them, and every caller should move over, with no change in behaviour.

In PromoAdapter, the card click is wired with `ltv.a(viewHolder.cardView, new PromoClickHandler(...))`, and the PLAYLIST branch guards on `!lwu.U(promoContent.getTrackIds())`. Both names are opaque. `ltv` mixes view helpers: click binding through `a`, inflation through `inflate` or an overloaded `a`, and screen metrics through a nested `a.dc`. `lwu` holds object and collection helpers such as `equals`, `b` and `U`. I'm renaming the classes to `ViewUtils2` and `ObjectUtils`, and in ViewUtils2 I'm giving the view methods readable names: `setOnClick`, `inflate`, and `Screen.getDisplayMetrics`. The ObjectUtils methods keep their current names, including `U` and `b`, which keeps this change purely a class rename on that side.

Because this is a mechanical rename, every caller has to move at once, or the build breaks. That covers the other adapters, the holders, the equals implementations and the fragments. A test should confirm that the card click still fires PromoClickHandler and that an empty track-id list still skips building the playlist.